The contact form's view contract and its presenter use method names that say nothing about what they do. Names like showSideProgress, openSideItem, showSideItemTwo and hideSideItemOne hide the real behaviour. The worst case is that "showSideProgress" actually leaves the screen after a successful send, and the doc comments have to explain each mapping. Anyone reading ContactUsPresenter can't tell what the screen will do without opening the fragment. I want the contract and presenter to read plainly: showing and hiding progress, toasts, the offline snackbar, filling the name, clearing the message, and closing the screen. Behaviour should stay exactly as it is.

In sendMessage, the presenter first checks connectivity, then the name, then the message text. It calls openSideItemWithIds for the offline snackbar and openSideItem for toasts. showSideItemTwo turns the progress wheel on and hideSideProgress turns it off. On success, showSideSubtitle shows the returned string as a toast and showSideProgress calls onBackPressed. loadProfile uses showSideTitle to put the user's full name into nameEt and hideSideItemOne to reset the message. Every name except hideSideProgress is misleading, and the contract's doc comment concedes it by only describing the interface generically.

The fix is a pure rename in SideMenuView, ContactUsFragment and this presenter, so that each method is named for its effect: showProgress, hideProgress, showToast, showSnackbar, showName, resetMessage and closeScreen. I considered keeping the generic names and adding more comments, but comments drift, and the fragment's class comment already needs one just to explain that showSideProgress closes the screen. The toast by resource id and the toast by string become two overloads of showToast with int and String parameters. That reads naturally, but I need to be sure that no call site passes something ambiguous. The result of response.body() is a String, so it resolves to the String overload. The same kind of cleanup applies to MenuView and MenuPresenter, whose openHomeItemOne-to-Eight names get replaced too. Other implementers of these interfaces, if there are any, probably need checking.

Nothing in the logic changes. The isViewAttached guards, the four-blank-line device-info separator, and the exception-name classification on SocketTimeoutException and UnknownHostException all stay as they are. A presenter test with a mocked view should pin this down. Offline gives showSnackbar(no_connection, go_offline). An invalid name or a blank message gives the matching showToast. Success gives hideProgress, then showToast with the body, then closeScreen. A timeout failure gives hideProgress plus the poor-connection toast, and a detached view gets no calls at all.